The commerce jobs suite in CommerceJobsTest covers many merchant flows, but nothing checks the e-shop job. That job has two parts. A shopper scans a shop trade code, sees the item and price, and pays with the payment PIN. A shopper scans a web-shop login QR code and approves it from the app. Either flow could break silently. What is wanted is an end-to-end test against the test server. It should check that the trade shows its title and that a wrong PIN is rejected with a message. It should check that the correct PIN moves the coins from member to shop. It should also check that approving the login QR logs the web shop in as this member, closes the screen and confirms it.

The suite drives real activities with Robolectric against a fake server whose data lives in State. Helpers like merchant, member, next and confirmPin come from ServerTestBase or earlier tests. The top-up test just above already shows the pattern: click the pay button, confirm the PIN in the DialogActivity, then waitFor a toast. Nothing yet reaches ShoppingPayActivity or ShoppingLoginActivity. I also expect the fake server has no notion of shop trades or pending web logins yet. So the test probably needs new State support: creating a trade, reading it back with a settled marker, opening a login key, and reading which user claimed it. That support lives outside this file and still needs writing.

For the pay half, I start ShoppingPayActivity with an Intent carrying the trade number under its TRAD_NO extra. I wait for shopingpay_title_tv to show "Green tea 1kg", which shows the trade was fetched rather than assumed. A wrong PIN comes first. It should raise the "Wrong payment password" toast and leave the screen usable, so the same btn_cash_voucher_buy can be pressed again with WalletJobsTest.PIN. After the real payment I wait until the trade's settled field is non-null. Then I compare balances with BigDecimal compareTo, not equals, so the scale does not matter. The member drops from 100 to 70 and the shop goes to 30. The wrong PIN must not charge anything, and the final balances pin that down too.

For the login half, ShoppingLoginActivity builds its request from the shop host and port that the remote settings store. RemoteSetttingHelper saves them through AndroidConfiguration, so I seed them the same way, with saveshoppingurl and saveshoppingport. That is cleaner than stubbing a constant or adding a test-only hook. The uuid extra carries the key from State.openShopLogin. Clicking scan_qrlogin_tx should make the activity finish. I wait on isFinishing because the call is asynchronous.

The assertions then pin down three things. The login key is bound to me.userid. The latest toast is the first_launch_ok string, read from resources and not hard-coded, so a change to its wording does not break the test. The activity has closed. Together the two halves keep the e-shop job honest: the price is shown, a bad PIN is refused, money moves exactly once, and a QR login reaches the server as the right user.